Local variable names across the activities are inconsistent and often misleading. One intent is called a_lyt as if it were a layout, webservice intents open order screens, and a ticket intent is named as a vote. Rename these locals so each name says what it holds and follows the project's a_ prefix convention, with no change in behaviour.

In the edit button's click handler of cVamOrderList_act, the intent that opens cVamOrder_act is called a_lyt. It carries the wwwtblNeedVamId and wwwtblAzaId extras. It is started either directly or, when the cached loan-type list has to be fetched first, from inside the web-service callback after c_Variables.a_ListVamsOrder is set. The name a_lyt suggests a layout, which makes that deferred start harder to read. I am renaming it a_VamOrderIntent, the same name I am giving the equivalent intents in cMain_act. That way every launch of the order screen reads alike.

This is only a rename, so every reference has to change together: the declaration, both putExtra calls, and both startActivity calls, including the one inside the anonymous callback, which captures the final local. Missing one would not compile, so the compiler catches stragglers. Extra keys, values and control flow stay exactly as they are. A test only needs to confirm that tapping edit still opens cVamOrder_act with both extras, whether or not the cache is empty.